The Restore screen's constructor creates a Label that is never used, and the file imports Label only for it. This dead object and import add noise to a simple tip screen. The screen should build exactly as it does today, just without the unused label.

In the Restore form's constructor, after adbanner.requestAd(), a local Label named l is created just before the GenCont and contText containers are built. As far as I can tell it is never added to a container or referenced again: contText gets txtdevp, and nothing touches l. It probably came over from the other tip screens and was never wired in. The Label import exists only to support that one line, so both can go together, and the layout stays the same.

I am not swapping l for a real component or using it as a spacer, because the screen looks correct without it and I only want to drop dead code. Before removing the import I'll search the file for any other Label use; if there is one, the import stays. There isn't much to test beyond compiling and opening the Restore screen to check that the text area, buttons and ad banner appear as before.